When the ring bell loader finds a phone number that doesn't start with "01", it tries to show a "nation code not supported" toast from its background loading thread. This can crash or fail silently. The message should appear reliably on screen, and the lookup should still return null.

RingBellLoader extends AsyncTaskLoader, so the phone-number lookup runs inside background loading, off the main thread. When the number is null or doesn't start with "01", the code calls Toast.makeText(...).show() right there and then returns null. Toast needs a Looper on the calling thread, and the loader's worker thread probably has none. That is the likely cause of the RuntimeException, which the surrounding catch may or may not hide.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That runs it on the UI thread and keeps the synchronous return of null. The context has to be captured in a final local so the anonymous Runnable can use it. The other option, passing a flag back to the caller so it shows the toast in onLoadFinished, would mean changing the loader's result contract, which is more than this needs. A test should run the method off the main thread with a non-"01" number and check that it returns null without throwing.